The repeat-challenge dialog no longer compiles against the repeat-mode fragments: it reads the day, month and year tabs' end-setting state, and the year tab's end date, in a form those fragments no longer offer. Reading the visible tab's end date must work again.

Right now getEndRepeatDate in DialogModeRepeatChallenge picks a tab by vpRepeat.currentItem. It reads isSettingEnd as a property on fragmentModeDay, fragmentModeMonth and fragmentModeYear, and timeEndRepeat as a property on the year fragment. Those fragments are being changed so that isSettingEnd is a function on the day, month and year tabs, and the year tab's end date comes through getTimeEndRepeat(). Once that happens these property reads no longer resolve. The week tab stays as it is, and so do the day and month timeEndRepeat reads.

I'll match the calls in this dialog to the fragments' new surface. I won't add properties back on the fragments, because DialogModeRepeat is being moved to the same calls and the two dialogs should stay the same. The behaviour doesn't change: a tab with no end set still gives null, and an unknown index still gives null. A test should pin down that each tab returns its end date only when that tab has an end set.